The callback loops in the database implementation's onCreate and onOpen keep the callback count in a variable named `i`, next to the loop index `j`. The name says nothing and is easy to confuse with the index. The count should have a name that says what it holds, with behavior unchanged.

In both onCreate and onOpen of JyutpingDatabase_Impl, the code checks that mCallbacks is not null. It reads mCallbacks.size() once into a local `i`, then loops `j` from 0 while below `i`, calling onCreate(db) or onOpen(db) on each callback. The logic is correct. The trouble is readability: `i` normally names an index, yet here it is the upper bound, so a reader can easily mistake which variable is which. I will rename it to `size` in both places and leave the null check, the single size read and the strict less-than bound exactly as they are. I could switch to an enhanced for loop, but that would change the iteration from indexed get(j) to an iterator, and I want a pure rename.

KoreanDictionaryDatabase_Impl has the same pattern, so I will make the same rename there to keep the two consistent. Other *_Impl classes probably share it too and are worth a look. No behavior changes, so existing tests are enough. A test could check that each registered callback gets onCreate and onOpen exactly once, and that a null callback list is handled without error.